Our business-dispatch class for login, registration and account calls sets error codes as bare numbers. The unknown-business default branch uses 91002, and every handler that turns a nonzero server `result` into a failure uses 10001. These literals are scattered across a dozen places, so nothing ties them to the exception definitions that produce the matching messages, and they are easy to mistype or let drift. The codes should come from the shared exception definitions. The numeric values callers receive must not change. A few trivially verbose return paths could also be tidied while we are in there.

In this class, the dispatch `switch` falls into a `default` branch for unknown business types. That branch builds a `BusinessResponseEntity` with state "1" and error code 91002, and it takes its message from `ServerExceptionDefine.getExceptionMsg(91002)`. Most handlers then call `CtripBusiness.sendServer`. If the state is "0" but the deserialized bean's `result` is nonzero, they flip the state to "1", set error code 10001 and copy the server's `resultMessage`. Each of these handlers repeats the same literal. That applies to user login, nonmember register, dynamic password send and login, ticket check, auth-token login and password reset, verify code, phone validation, user summary, and the third-party bind, login and authenticate calls.

The problem is not a wrong value. The values carry no meaning at the call site, and nothing links them to `ServerExceptionDefine`, which already owns the message lookup. In the `default` branch the same number appears twice, once for the code and once for the message, so the two could drift apart silently. I want both uses to reference one named constant, `ServerExceptionDefine.EXP_NO_SUCH_BUSINESS`. The server-result failures should use `ServerExceptionDefine.EXP_FROM_SERVER_COMMON`. Those constants have to hold exactly 91002 and 10001, because clients probably compare the codes they receive. I need to check that the definitions carry those values before touching any call site.

I considered a small private helper that does the "mark failed with server message" step, since the block is identical everywhere except the response variable. That would change more structure than this task calls for. The handlers also differ slightly in how they format the `setErrorInfo` call, and a helper would hide which bean is being inspected. Swapping the literal for the constant keeps each handler readable on its own and keeps the change mechanical.

Three handlers, `getOtherNonmemberLogin` (or whatever the nonmember-login method is named), `getRegisterByMobileAuthToken` and `getNonMemberRegisterAndLogin`, assign `sendServer`'s result to a local and immediately return it. Their comments say the `result` field is not checked there. I am only collapsing each to a direct return, which leaves their behaviour as it is today. Whether those handlers should also check `result` is a separate question and needs its own look; I am not deciding it here. The same local-variable tidy-up applies in `CtripBusiness`, where the serialized bean is stored in a temporary just to be passed to `setResponseBean`. The guard there still requires `task.isSuccess()` and a response code of 0, so null-bean behaviour does not change.

There is one edge case to respect. Each failure check reads `result` from the deserialized bean. The condition first tests that the state equals "0", and the `CtripBusiness` comment says the bean stays unset when deserialization fails. Nothing I do touches the order of those checks, so none of the handlers gains or loses a null-dereference path. I also need to confirm that `ServerExceptionDefine` is already imported in this class, which the existing `getExceptionMsg` call suggests. Other classes may use the same literals and could be aligned later.

A test should pin the observable contract. An unknown business type should still produce state "1", code 91002 and the same message text as before. For a representative handler such as user login, a mocked server reply with state "0" and a nonzero `result` should give state "1", code 10001 and the server's `resultMessage`. For the three pass-through handlers, the entity returned should be exactly what `sendServer` produced.